The default-value resolver's public entry point is named just `a`, and test code has to call `resolver.a(...)` to turn a label or raw string into a field's default value. The same kind of opaque naming shows up elsewhere in the client, for example the case-field accessors. The method should have a name that says what it does, so callers and tests read clearly. Its behaviour for dropdowns, multi-selects, integers, checkboxes and strings must not change.

Right now the resolver turns a text value into a typed default for a given field. A dropdown label, trimmed and matched without regard to case, becomes its numeric id. A comma-separated multi-select string becomes a list of ids. An integer string becomes a number, "yes" on a checkbox becomes true, and a string passes through as is. Failures return null and add a message to the ErrorsCollector; for an unknown label that message names both the label and the field. All of this sits behind a method called `a`, which tells a reader nothing. I'm renaming it to `resolve`, which fits the class name and describes the job. The other option is to leave `a` and add a wrapper, but then the meaningless name stays around. Field accessors like `a_4` and `a_5` are getting readable names in the same pass, so I'm doing the resolver the same way.

This is a rename only, and the logic stays as it is. The existing tests are the check: I point every call at `resolve` and keep every assertion the same. That covers the trimmed, case-insensitive label lookup, the three collected errors, the error text containing "Third" and "Area", and the valid checkbox, integer and string results. Every production caller of the old name still needs to be found and updated, probably in the code that builds case payloads.